The join-request loading code, along with similar spots elsewhere in the app, is cluttered with casts that do nothing, such as casting getParseUser results to ParseUser or getString results to String. These add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In the loop over the fetched ParseObjects, each ItemJoinRequest is filled from getObjectId, getParseUser("SentFrom"), getParseUser("SentTo"), getParseObject("Request") and getString("Status"). Each result is cast to the type the getter already returns. The casts change nothing at runtime. They only make the lines harder to read and get flagged as redundant. Dropping them keeps the same values going to the same setters.

I am not touching anything else here. The comment notes that itemJoinRequests is a field that is not cleared, so every run appends to what earlier runs added. That is a separate matter and outside this cleanup. The same kind of tidy-up applies in the other classes: the cast on getParseObject("Request"), the View cast on findViewById, the ParseUser cast on getParseUser("CreatedBy"), and fully qualified names like com.parse.ParseException and android.content.Intent where the short names are used. For the short ParseException name, I need to check that an import resolves to the Parse class. A test would just confirm that the project compiles and that join requests still list with the same sender, recipient, request and status.